Our view-binding classes each look up child views through a different helper: `ViewFinder.findView`, `ViewFinder.findChildViewById`, `ChildViewFinder`, or the unclear `uj6.b0k`. This inconsistency makes the bindings hard to read and maintain. Every binding, including `TextRecyclerBinding`, should look up its children the same way.

`TextRecyclerBinding.bind` looks up the title `TextView` and the `RecyclerView` with `ViewFinder.findView`. It returns the binding only when both are non-null. Its sibling bindings use several other lookup helpers for the same job, and the whole set is moving to the single `ViewBindings.findChildViewById(rootView, id)` call. Rather than keep `ViewFinder.findView` alive for this one file, or add an adapter around it, I'll switch the two calls here so every binding uses one lookup.

The null checks, the id constants (`IdRes.vl_button_dialog_title`, `IdRes.vl_button_dialog`), the casts and the `LinearLayout` root all stay as they are. The one thing I still need to confirm is that `findChildViewById` and `findView` give the same result and the same null behavior for these ids. It is also still open whether any caller of `ViewFinder.findView` remains once every file is migrated. A test should inflate the layout and check that `bind` returns both children. It should also check the path where a child is missing.